The test for the "New on the app" see-all link clicks the link even when the home section is hidden, and its comment says home keeps restaurant sections hidden. A user cannot tap a hidden link, so the test proves little. It should only pass when the link is actually visible to the user before it is tapped.

Right now `section` finds the header TextView with id `tv_header_1` whose text matches the title and returns its parent, whether or not it is displayed. Its KDoc says as much with "(shown or not)". `seeAllOfNewOnTheAppListsTheTaggedVendors` then calls `performClick` on `tv_see_all1` directly. The comment above it says home keeps its restaurant sections hidden and that the see-all link still works. Clicking a hidden view succeeds in a test even though no real user could do it, so the test cannot catch a section that never appears.

I want the test to require visibility. I'll check `isShown` on the see-all view before clicking and fail with the `!!` if it isn't shown. `isShown` also covers hidden ancestors, which catches a hidden section. I'll put the check at the click site rather than inside `section`, since other callers may still rely on the looser lookup; that needs a look. I'll drop "(shown or not)" from the KDoc and remove the outdated comment. The assertion on the listed vendors, Burger Yard and Saffron House, stays as it is.